The view-model binding helpers `bindToViewModel` and `lazyViewModelFromProvider` sit in the foundation's `di` package, even though they are general solution-level helpers rather than dependency-injection setup. They should be placed with the other solution helpers so the package layout reflects what they are. Callers such as the hotels feed fragment must keep compiling and behave the same.

This feed fragment imports `bindToViewModel` and `lazyViewModelFromProvider` from `ru.torbetra.foundation.di`. Those helpers are meant to be reached from `ru.torbetra.foundation.solution.helper`, so the import paths here have to follow. The names and call sites inside the fragment stay untouched. It is only an import swap, and there is no reason to keep the old path through aliases or re-exports. A wrapper left in `di` would just keep the misplacement going.

The declarations themselves are moved elsewhere, and every other file that imports from `foundation.di` needs the same update. That needs a project-wide search, probably including other feature modules. I also need to check that the module owning this fragment depends on the module that will hold `solution.helper`. Nothing in the behaviour changes, so no new test is needed. The check is that the build compiles and that the existing fragment and view-model tests still pass, confirming the view model is still created lazily and bound the same way.